The homework fragment's fields have misleading names. The date picker state and labels are called tempText, tempLabel, uploadLimit, sizeLimit and fileTotal, and the loop counters are called fileCounter and pendingIndex. Readers can't tell what they hold. Give them names that describe their contents, with no change in behaviour.

In StartDateSetListener the day/month/year label of the chosen start date goes into the fragment field tempText. That name says nothing, so the comment beside it has to explain what it is. The valid-date listener does the same with tempLabel. ValidDateClickListener keeps the picker's initial year, month and day in uploadLimit, sizeLimit and fileTotal. GradeSelectedListener uses fileCounter for the grade position and pendingIndex for the section loop. I am renaming these to startDateLabel, validDateLabel, pickerYear, pickerMonth, pickerDay, gradePosition and sectionIndex. I am also renaming retryCount to subjectIndex, whose old use still needs a look.

The rename is mechanical and covers every reader and writer. That includes the declaration in HomeworkFragment2, the System.out trace, and the comment that mentions tempText. The values, the unpadded label format, and the zero-padded startDate all stay as they are. Other listeners and the submit path probably read these fields too, so I'll check that nothing still uses an old name. Compiling is the main check. A test could confirm that startDateLabel still reads day/month/year unpadded after picking a date.